Every RootController creates its own dedicated thread for root checks, and nothing ever releases it, so each new controller leaves another idle thread behind. Root checks should still stay off the main thread, but without each controller holding a private thread.

The controller's scope is built on newSingleThreadContext("RootController"). That gives every instance its own thread, and the thread lives until the context is closed. Nothing in the class appears to close it, and there is probably no lifecycle hook where it could be closed reliably. Closing it in a teardown method would need every caller to remember to call that method. The work is blocking file probes in isDeviceRooted, which is what Dispatchers.IO exists for. Moving the scope to that shared dispatcher keeps the probes off the main thread and removes the per-instance thread entirely. The import for newSingleThreadContext then goes away.

What changes in behaviour is ordering. Checks were serialized on one thread and now may run in parallel on different IO workers. Shared mutable fields such as request, and the job handling around the comment about a job already inside isDeviceRooted, still need a look for races. The note on startTime in checkRoot should say it includes waiting for a worker thread rather than for the single thread. A test should confirm that the listener still receives a result and that the work does not run on the main thread. It should also confirm that creating many controllers no longer raises the live thread count.